When an intervention's linked alarm is opened from its screen, and the inbox reload has already deleted that closed alarm from the device, the details screen breaks. It has no list of tickets to fetch from. It should show "object not found" and close cleanly.

When the ticket row is missing, TicketDetailsActivity falls back to fetching it again by server id. It does this by calling getTicket with ticketsId.get(position). That works when the screen was opened from a list. A screen opened from a linked ticket, though, probably gets no list of ids. In that case ticketsId is empty, and the get call probably throws. The fix I want is a guard just before the fallback fetch. If ticketsId is empty, show a short toast with R.string.error_object_not_found, call finish() and return. I considered passing the linked ticket's server id through the intent so it can still be refetched. That would need changes in the caller and in the intent extras, so closing is the smaller fix and it is honest about the alarm being gone.

For the test, I sign in as the maintainer and open SR-6001 from the inbox. I go to the third tab and click the associated ticket layout to capture the started intent. I then delete ticket 5001 from TicketDLO, build TicketDetailsActivity with that intent, and assert that it is finishing.